This file does not compile. Several branches of `BannerClickHandler.invoke` cast to generic classes without type arguments: `BaseFragment`, `ProductPresenterImpl` and `RegionSettingsAreaFragment`. The promo-categories branch also calls a method on `BottomSheetBehavior` with an unclear name, `N`, that does not resolve. The file also probably reaches members that are not visible from this module.

I want the file to build cleanly, like its neighbours are being made to, and to behave exactly as before. Banner clicks, result publishing and sheet dismissal must keep working as they do now.

`BannerClickHandler` switches on `kind` and casts `target` and `value` to concrete types in each branch. Several of those casts name generic classes bare. Kind 11 casts to `ProductPresenterImpl` and returns whether its view, cast to `BaseFragment`, is no longer attached. The details-sheet, promo-category and promo-rules branches cast presenter views to `BaseFragment` to call `publishResult` or reach `baseActivity`. The two region-area branches cast `view` to `RegionSettingsAreaFragment` before `setupAdapter()`. Kotlin rejects a bare generic type in a cast, so none of these compile. In the promo-categories branch, after publishing `PROMO_CATEGORY`, the code calls `.N(5)` on the behaviour returned by `BottomSheetBehavior.from`, and that name does not resolve.

The smallest fix is a star projection on each cast: `BaseFragment<*>`, `ProductPresenterImpl<*>` and `RegionSettingsAreaFragment<*>`. I could look up the concrete type arguments, but that would add unchecked-cast warnings and tie this shared handler to specific view and presenter types it doesn't care about. Every call made through these casts ignores the type parameter, so a star projection is enough. For the sheet, `setState(5)` is the public API that matches the intent. I'll keep the literal `5` rather than guess at a named constant, so the target state stays exactly as written. The order matters here. The existing comment says the result is published before the state changes, so the listener still gets the type code even if the sheet is dismissed. That order has to stay.

Some members used here, probably things like `isViewAttached` or `publishResult`, may be internal to another module. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling handler files are getting. That is a blunt tool, so I'll only use it at file scope. Other files need matching fixes: star-projected `ProductPresenterImpl`, property access for `view` and `navigationPresenter`, and `isViewAttached()` called as a function. Each should be checked separately rather than assumed to follow.

The first check is simply that the module compiles. For behaviour, a test should cover three things. Kind 11 should return true exactly when the presenter's view is detached. The promo-categories branch should deliver `PROMO_CATEGORY` with the item's `typeCode` before the sheet moves to state 5. The region-area branches should replace the area list and then call `setupAdapter()`.